The session response model, along with many other response models, marks its JSON field names with an unclear annotation, `yl.c_2`, instead of Gson's standard one. It should use the standard annotation so that the models are readable and maintainable, and so the JSON mapping is plainly tied to Gson.

Right now SessionResponse and its nested Data tag every constructor field with `@field:c_2("...")`, imported from `yl`. The keys, which are success, data, activeSessionToken and shouldLogout, only live in that annotation. What `c_2` means is unclear, and a reader cannot tell which serializer reads it. Gson's `SerializedName` says the same thing in a form everyone knows. I'm replacing the import and each annotation while keeping the same string keys, the `@field:` use-site target, the defaults and `@Keep`, so the wire format stays the same.

The same swap is needed across the other response models, such as DoubtsResponse, TBPassResponse and GlobalSearchResponse. Once none of them use `yl.c_2`, I still need to check whether anything else uses it before I drop it. I also need to confirm the Gson instance the network layer uses honours `SerializedName`. A test should deserialize a sample session JSON and check that `activeSessionToken` and `shouldLogout` come through, and that defaults apply when the fields are missing.